When the image browser opens with a negative current position, the selected-image count is never shown, so the header keeps the raw position text instead. Confirming with nothing selected in that state crashes while looking up the current image. The count should reflect the selections whenever images are present, and confirming should not crash.

Right now `initSelectStatus` does two jobs inside one guarded block. It sets the checkbox icon for the current item, then walks `mUrls` to collect the selected entries and replace the `mTvImageCount` text. The comment in `onCreate` says that replacement happens only when the list is non-empty and the position is not negative. So with a negative `mCurrentPosition`, the header keeps the `(mCurrentPosition + 1) + "/" + mCanSelectCount` text. In the `txt_confirm` branch, when `selectedImgs` is empty the code calls `mUrls.get(mCurrentPosition)` unconditionally, and a negative index fails there.

I'll close the per-item block after the icon handling. The selected-list scan then goes in its own block, guarded only by `!Utility.isEmpty(mUrls)`, since counting selections doesn't depend on which page is current. The icon logic keeps its existing guard because it does index by position. I'll update the `onCreate` comment to match. In confirm, I'll add `mCurrentPosition >= 0` to the empty-selection check, so a negative position just returns whatever is selected, possibly nothing.

Tests should pin down three things. With a negative position and some items marked selected, the count text shows the selected count. Confirming with no selections and a negative position must not throw. With a valid position and no selections, confirm still returns that page's path.